A parameter whose value list is bound to a column of a query should list each value once when it is distinct, which is the default. Today, if the bound query selects more columns than the list reads (for example ID and NAME when the list only uses ID), a value that appears in two rows with different other columns can show up twice in the prompt. This is the normal case for queries built in the designer over a table. Users then see duplicate choices. The list should collapse repeats to a single entry.

The value list for a parameter is fetched in the data service. When no cached result applies, it prepares the parameter's query and takes `engine.getResultSet(query.getQueryId())` as it is. That result set is made from the bound query's relation. If that query selects ID and NAME, the rows (2, 'beta') and (2, 'delta') are different rows even though the list only shows ID. So distinctness is probably being applied to whole rows, or not at all, and not to the mapped column. The 2 comes out twice.

The fix belongs in the data service. When `query.getOption().isDistinct()` is set, I look up the bound queriable by name, get the relation from the engine, and build a distinct result set over just the mapping names. I pass the queriable as a `JetUQuery` when it is one and null otherwise. I fall back to the plain result set when no distinct set is produced. Failures become a `DSException` so they surface like other data-service errors. I could change the bound query's own SQL to narrow its columns instead, but that query is shared and designer-built. Deduplicating only what the list reads leaves it alone.

The test file's `valuesOf` helper builds its own list query from the SQL text "SELECT ID, NAME FROM T". I split it so a test can pass in its own run and list query. The old three-argument form keeps building that same SQL query and delegates, so the existing tests, including the null case, behave as before. I think the bug shows most clearly with a query made the way the designer makes one, from table T in the catalog. So the new test needs a report whose catalog exposes T as a table resource. `TableCatalogReport` is meant for that, and I still need to check it exists or add it. The test builds the query with `setUniverse`, converts T with `RptPsqlTools.UTableToPsqlTable`, and adds every column as a `PsqlSelColumn`.

The test should pin down that inserting (2, 'delta') beside the existing 2 still yields exactly [1, 2, 3] for an Integer parameter. That shows the repeat is dropped, order is kept and nothing else is lost. The existing null test should stay green, so the distinct path must still leave nulls out. I should also check, though not necessarily in this test, that a non-distinct parameter still goes through the unchanged path.